Saving an external provider account whose password contains characters such as "&" does not round-trip correctly. The password stored for the user should match exactly what was typed on the provider settings screen, special characters included. Otherwise the sync credentials are corrupted and the provider sync silently stops working for those users.

The provider sync test opens the first provider, sets the account to "10001" and the password, then presses back. It waits for the backend's "dw:user:ext:provider" collection to hold a record for uid "1", pid "2", with the matching account, password and issyn "1". Today it uses the plain password "secret", so it never checks whether a value with a reserved character gets through intact. An "&" in the password probably gets split or mangled when the form data is built for the save request, most likely because the value is not encoded before it goes into a query-style body. I still need to check the request-building code on the other side to be sure.

I'll fix the encoding where the save request is built instead of restricting which characters the password field accepts, because users must be able to keep whatever password the provider gave them. The test then uses "ab&123" in both the edit step and the backend check. The masked "******" display and the issyn row assertion stay as they are.